The geofence for self check-in always falls back to the 50-metre default, or uses the wrong value, because the radius is read from the general app config rather than the gym's own settings. Each gym's configured self check-in radius should decide the geofence size, so check-in triggers at the distance that gym expects.

Right now GeofenceManager builds its geofence with a radius that starts at 50 metres. It only overrides that when session.getConfig(), its getSettings() and getSelfCheckinRadius() are all non-null. The self check-in radius is a per-gym setting, so it probably lives on the gym info the session holds, not on the app config. If so, the override rarely or never applies, and gyms get 50 metres regardless of what they set. I'll read the radius from session.getGymInfo().getSettings() instead. I'll keep the same null-guard chain and floatValue() conversion, so a missing gym, missing settings or missing radius still yields 50.

I still need to check that the gym info type exposes getSettings() with getSelfCheckinRadius(), and that the gym info is loaded before geofences are registered. If it isn't, the default quietly wins. A test should pin down two things. First, a gym radius from gym info reaches the built geofence. Second, null gym info, null settings and a null radius each fall back to 50.